The detail page's JS bridge still depends on the old client bridge layer: BaseJsBridge, JsBridgeApi and the old handler interface. The rest of the detail bridge code is moving to the shared web bridge module. This class has to move too, so the page keeps building and H5 messages still reach the detail handlers.

Right now JsBridge extends BaseJsBridge. It holds a JsBridgeApi as bridgeApi, takes one in its constructor, and types its handlers map's values as the old app.client.core JsBridgeHandler. The factory now wants to return app.jsbridge.handler.JsBridgeHandler from createHandler and passes in a web.bridge.JsBridge. DetailJsBridge, OrderScreenshotBridge, EmptyWebBridge and the new UserHandler all implement web.bridge.handler.JsBridgeHandler. So this class has to follow: its superclass, its field type and its constructor parameter all change.

There is a naming clash. Both the superclass and the map's value type are called JsBridgeHandler, and the bridge type has the same simple name as this class. I import web.bridge.handler.JsBridgeHandler for the map values and write the superclass and web.bridge.JsBridge fully qualified. Aliasing through a wrapper type would only add indirection. The listener stays a NativeEventListener, as it already is.

I still need to check whatever dispatch methods the old BaseJsBridge required. They probably map onto the new base class's methods, and their overrides have to be renamed to match. The handler registrations should still compile. A test should build the bridge through the factory with detail data and check that a module_user "logout" call goes to the matching handler.